When the server sends an order again that the device already holds, and the order's product lines have changed, the pending-order dialog does not show the order as it now stands. Lines left over from the earlier copy stay attached to the order, so the dialog can list products that are no longer in it, and its quantity and money totals come out wrong. After a re-sync, an order should show exactly the lines the server sent for it, with totals that match them. Staff act on this dialog, so stale lines lead to wrong orders.

In the order loop of SyncPresenter, each order from the server is put into NoticeOrderStore, then its relations are attached and it is upserted again. The order's detail lines are stored against the order. Upserting only adds or updates lines by id, so a line the device already has for that order is never dropped. It stays even when the server no longer includes it. If a device holds order o1 with one line and the server now sends o1 with two different lines, the store ends up with all three. The pending dialog reads from the store, so it shows the old line together with the new ones.

My fix is to clear the stored details for the order just before the first put in the sync loop, by calling removeDetails with order.getId() on the store. I still need to check whether the store already has such a method or whether I have to write it. I keep the clearing at the sync step, where the server's product list is the full truth for that order, and not inside put. The loop puts each order twice, and put may be called from other places too. If put cleared the lines itself, it would also run on the second upsert and on every other caller, whose lists may not be complete. A second option is to diff old and new line ids. That adds code and brings no benefit, because the server always sends the whole list. Some cases need care. A line that keeps its id is written again after the clear. An order that now has no lines should end up with none. Other orders must not be touched.

The test has to make the changed order arrive only through the screen-on sync, on a device that already holds it. Otherwise MQTT or the timer could deliver it by some other path, and the test would not exercise this code. So I sign in with O1 pending and wait until no call is in flight. Then I send ACTION_SCREEN_OFF and pause and stop the last activity controller, which I reach through the static "screens" field on Screens using ReflectionHelpers. Next I seed the new two-line o1 and restart and resume the activity so the timer syncs.

I wait until the order info text contains "金额:", because the totals only show once the order has more than one line. Then I check that the adapter's lines are exactly 枇杷 and 山竹, in that order, and that the info text starts with "数量: 3.00箱\n金额: 72.00". The exact list is what catches any leftover line.